Quick stack, restock and chest sorting treat every stack of an item as interchangeable. Named, enchanted or otherwise customised items are merged into plain stacks of the same item, and the copies these features write come out as bare items, so the custom data is lost. Items can also be put into slots the container does not accept, and a double chest found from both halves is handled as two separate containers. All three features should keep each stack's data, respect slot rules and treat a double chest as one container, so they never damage or lose items.

Right now every helper works on a bare class_1792. The quick-stack path hands the item type to insertIntoChests, and the restock path hands it to insertIntoPlayer. Both top up any existing stack whose method_7909() matches and fill empty slots with new class_1799(item, add). The sort tallies a Map keyed by class_1792 and writes back new class_1799(item, amount). That means two differently enchanted swords, or a renamed item and a plain one, count as one kind. Every stack that gets written back is a fresh stack holding nothing but item and count, so any data on the source is gone. This is the real bug: players lose enchantments and names just by sorting or quick stacking.

My fix is to pass the source class_1799 itself as a template, which I'll call kind. Matching then uses class_1799.method_31577, which as far as I can tell compares item and attached data. New stacks are made with kind.method_46651(count), probably a copy with a new count, so the data carries over. I'm choosing a template stack over passing an item plus a separate data object because the stack already holds everything, and the copy method keeps things consistent with what vanilla merging accepts. In insertIntoChests and insertIntoPlayer I still read item from kind.method_7909(), so the empty-slot pass keeps its existing limit of item.method_7882() per new slot, and the top-up pass keeps using each stack's own method_7914().

Chests also need slot rules. The empty-slot pass puts items anywhere today. I'll check chest.method_5437(i, kind) before both the top-up and the new-slot placement, so a container that limits what a slot may hold (a shulker-style container, for instance) is respected. The player inventory helper only covers the first 36 main slots, so I'm not adding a slot check there.

For the sort, keying a LinkedHashMap by class_1799 won't work on its own, since stack equality probably isn't value-based. So I'll look for an existing key that matches through method_31577 and otherwise use the current stack as the new key. That's linear per slot, but a container has only a few dozen slots, so it's fine. The first stack of each kind becomes the template, first-seen order still gives stable ties, and the distribution loop writes kind.method_46651(amount). Since entries are now split by data, two kinds that used to share one tally can take an extra slot. The existing rule of not writing back anything past the last container slot still applies. I should check that this can't drop items in a full chest with many variants.

Then there's the double chest. class_2614.method_11250 probably builds a fresh combined inventory for each half, so the seen set, which compares by identity, keeps both and the same chest gets processed twice. When the found inventory is the combined type class_1258, I'll take the block entity at the position as a half and skip it if a combined inventory already in seen contains that half, via method_5405. That keeps the first discovered position for the line-of-sight check.

Tests should cover these cases. Two enchanted swords with different enchantments stay separate and keep their data through sort, quick stack and restock. Renamed items don't merge with plain ones. A partial stack of plain items isn't topped up by a renamed item. Slots that reject an item are skipped. A double chest is counted once, so its items move only once. The earlier example of 40 items against a stack of 50 with a limit of 64 should still put 14 on the stack and 26 in a new slot.